The application class keeps three index lists (the 240-entry shuffled question order, the 20-entry shuffled order and the page indexes), and they are declared, set and returned as raw ArrayList. Callers read entries from them and use them directly as numbers: they compare them with 0, use them as array positions and pass them as list positions. With raw lists those reads come back as plain objects, so that code does not compile without casts and gives no type checking. The lists should be typed as integer lists everywhere they are exposed, so callers can use the entries as ints directly.

Right now shuffledIndexes240, shuffledIndexes20 and pageIndexes are all raw ArrayList fields. Their setters take a raw ArrayList and their getters return one, and pageIndexes starts as an untyped new ArrayList(). The comments already say what the lists hold. GameUtil.shufflePageOrder fills shuffledIndexes240 with values 0 to 239, shuffleQuestionOrder fills shuffledIndexes20 with 0 to 19, and pageIndexes gets refilled with 0 to 10. So the contents are always integers, but the types do not say so.

That matters because of how callers read them. The level screen loops over getPageIndexes(), skips entries equal to 0 and uses the others as positions in the levelIcons array. The answer screen picks a question with getQuestionList().get(getShuffledIndexes240().get(getPageIndex())). With raw types each get returns Object. Object cannot be compared with 0 or used as an array index or list position, so those lines need a cast on every read. I would rather fix the source of the problem than scatter casts across callers.

My plan is to make all three fields ArrayList<Integer>, initialise pageIndexes as new ArrayList<Integer>(), and give the three setters and three getters the same element type. The getters keep returning the same instance, so callers that change pageIndexes in place still work. I am not switching the declared type to List or copying on return, because that would change both the public signatures and the shared-instance behaviour that the comments describe. Once the elements are Integer, the callers' comparisons and indexing auto-unbox. A null entry would throw on unboxing, but the shuffle helpers only put real values in. Anything that builds these lists and passes them to the setters, probably the GameUtil shuffle methods, needs a look. Those places should build ArrayList<Integer> too, because raw arguments would still be accepted but only with unchecked warnings. I also need to check that getQuestionList is left alone here, since its elements are still cast to Question at the call site.

A test should check three things. First, after the shuffle helpers run, getShuffledIndexes240() returns 240 distinct ints in 0 to 239 and getShuffledIndexes20() returns 20 distinct ints in 0 to 19. Second, getPageIndexes() returns the same list object that was set, so an in-place change is visible through the getter. Third, the level screen shows exactly the icons for the nonzero entries.